The api2 service interfaces import their types from packages such as an, fk and fo. The body, observable and HTTP annotation types they need (ResponseBody, the RxJava 3 Observable, the Retrofit annotations) live elsewhere, so these imports do not resolve and the API layer cannot compile. The imports should point at the real library types.

This interface, like its sibling api2 interfaces, refers to the raw response body as h0_2, the stream type as i0_2, and the Retrofit annotations through short names such as a_2, f_2, o_2, p_2, s_2 and t_2. It pulls those from an, fk and fo, which are unclear and do not resolve to anything usable. The fix is to import okhttp3.ResponseBody, io.reactivex.rxjava3.core.Observable and the retrofit2.http annotations Body, GET, POST, PUT, Path and Query.

I could rename every use to the real names, but that touches every method signature across many files. Instead I keep the short names as import aliases and leave the bodies untouched. The same edit has to land on each api2 interface and on StudyProgressApi, each importing only the annotations it uses. Nothing else in the interface needs to change.

A compile check, plus a quick Retrofit create() on the interface, should pin down that the aliases bind to the real annotations and return types.